When someone picks a password-protected team on the join screen, the app compares the typed password with the team's password, which arrives with the team list. The list should not carry a team's password. The server should decide whether the password is right, and a join that comes without the right password, including one started from a team link, should be refused. A wrong password should still show "Password invalid, try again", and the user should stay off the team.

Right now `JoinTeamFragment.attemptToJoinTeam` looks at `team.getPassword()`. If it is empty, the app joins straight away. Otherwise it opens a dialog, compares the input with `team.getPassword()`, and shows the "Password invalid, try again" alert on a mismatch. The API call `joinTeam(teamId, userId, callback)` sends only `teamId` and `userId`. So the client depends on having the real password in the `Team` it was served. I will pass the typed password through `joinTeam` on the interface, the API manager and `CounterpointsManager`, and send it as a body parameter, using an empty string when it is null. I will also map a 403 to the same "Password invalid, try again" text, so the fragment's existing error path shows the refusal.

Other callers have to follow. `CreateTeamFragment` joins right after creating a team, so it should pass the password the user just entered. App-link joins call `CounterpointsManager.joinTeam` with three arguments, so I will keep that signature as an overload that passes null, and the server will refuse it for a team with a password. The fragment still branches on `TextUtils.isEmpty(team.getPassword())`. How the list now signals that a team has a password probably needs a look on the server side. Tests should check three things: no team in the list holds "pw1", a wrong password still brings up the refusal dialog, and a three-argument join on the protected team returns an answer while the user's `teamId` stays null.